When the read-only existence check on the database fails even though the database file is really there, createDataBase rebuilds it from scratch. That wipes the user's saved guesses. Users should keep their correct answers whenever the guesses table already exists, and a rebuild should only happen when that table is missing.

Right now createDataBase calls checkDataBase, which probes the file with a read-only open, and then gets a writable handle. If the probe fails, it drops pokemon, usuario and pokemonusuario and recreates them. The probe can fail for reasons unrelated to whether data exists, for example when DB_PATH points somewhere the probe can't open while the writable helper still reaches the real file. In that case the drop destroys pokemonusuario and every guess in it. I don't want to rely on the probe alone. Before rebuilding, I ask the writable handle itself, with DatabaseUtils.queryNumEntries over sqlite_master, whether a table named pokemonusuario exists. I rebuild only if both checks say it is missing. A file without that table still goes through the drop-then-create path, so CREATE TABLE does not fail on leftovers. I update the comment to match.

The test should insert a guess through DBAdapter and point DB_PATH at a nonexistent directory so the probe fails. After calling createDataBase, it asserts the guess count is still 1 and the level still reports its 9 pokemon.